The app-config mapping no longer lines up with the current response and config models. The More menu sections now sit under a different part of the response. The section and link response types and the link's webview flag are named differently. DraftConfiguration's parameters are renamed too. Because of this the mapper does not build, and the team repository cannot turn a fetched config into its state. The mapping should read the current response shape and fill menu sections, season state and draft settings correctly. Its existing fallbacks for missing or unrecognised values must stay as they are.

Today `AppConfigResponse.toConfig()` reads `menu.sections` and maps them through private helpers typed on `SectionResponse` and `LinkResponse`. It builds `DraftConfiguration` with the named arguments `dataFeedActive`, `draftCentralURL` and `url`, and it copies each link's `isOpensInWebview`. The config2 response models have been reshaped. The More menu list is now `sections.moreMenu`, the element types are `MenuSectionResponse` and `MenuLinkResponse`, and the link flag is `opensInWebview`. `DraftConfiguration` now takes `isAlbeVikActive`, `draftCentralUrl` and `draftTabUrl`. None of the old references resolve.

I'll retarget the imports, the receiver types of the helpers and the field accesses. I'll keep named arguments for `DraftConfiguration` rather than switching to positional ones, because two of its parameters are URL strings and names stop them being swapped silently. All fallbacks stay the same. A null draft block still gives `DraftConfiguration(false, "", "")`. An unmatched `tabBarConfiguration` still gives `SeasonState.Regular`, an unknown display type gives `List`, and an unknown page gives `None`. `MenuSection.DisplayType` currently has only `List` and `MenuLink.Page` only `None`, so in practice every section and link lands on those values for now.

Callers are already updated. `TeamRepository` already calls `response.toConfig()` instead of the old `ContentMapper.toConfig(response)`. Its initial `AppConfig` already uses `menuSections`, `seasonState` and `draft`. Other users of the old types probably need a look as well. A test should feed a response with several `moreMenu` sections and check that:
- the order is kept;
- `draftCentralUrl` and `draftTabUrl` land in the right fields;
- `opensInWebview` reaches `isOpensInWebview`;
- a null draft falls back to the inactive empty configuration;
- an unknown season string yields `Regular`.